Each collection item composable registers an observer on the view model's un-collect LiveData against the activity's lifecycle, and that observer only goes away when the activity is destroyed. As items scroll or recompose, observers pile up and old item callbacks keep firing. I want each item to stop listening once it leaves composition, while still respecting the activity lifecycle.

Right now CollectionItemConstraintLayout2 calls viewModel.unCollectLiveData.observe(activity, onUnCollect) straight in the composable body. That runs again on every recomposition and for every item that enters composition. The LiveData ties each registration to the activity's lifecycle, so nothing is removed until the activity is destroyed. In a scrolling list this builds up observers that hold stale onUnCollect lambdas. A single un-collect event then fires the handlers of items that are no longer on screen, and the same item's handler may fire more than once.

I'll wrap the registration in a DisposableEffect keyed on viewModel and activity, build an explicit Observer<Boolean> that forwards to onUnCollect, and remove that exact instance in onDispose. This keeps the activity as the lifecycle owner, so delivery still pauses when the activity is stopped. A new registration happens only when the item enters composition or the effect's keys change. One open point is that onUnCollect itself isn't a key. If it captures values that change across recompositions, the observer may hold an old copy, so I should check whether wrapping it with rememberUpdatedState is needed. A test should confirm that after the item leaves composition the LiveData has no observer left for it, and that recomposing doesn't add more.